Several methods in the picture resolver still have parameter names like b, b1, b2, i, i2, a, a2 and z. Anyone reading startLoad, startLoadCached, indexAt, initLayout or refresh has to trace each call to learn what the flags and numbers mean. The painter's exportLayers is no better: two of its integers and its last flag have names that do not match what callers pass. I want these signatures to read for themselves, with names that match their use (outline, below-image and shadow flags, coordinates, sizes, highlight), and with no change in behavior.

Today startLoad and startLoadCached take three unnamed booleans, b, b1 and b2, and pass them in order to renderer.exportLayers. The painter's exportLayers already calls those three positions showOutline, belowImage and shadow. It names its first two integers mExportType and colors, yet both resolver methods pass width / columns and height / columns, which are dimensions. Its last flag is called jpeg, but startLoad passes true, commented as "every stroke is painted", and startLoadCached passes an allPainted flag that it computes. So the names at the call sites are missing, and the names at the receiving end are wrong.

I'll rename the resolver's booleans to showOutline, belowImage and shadow so they line up with the painter. In ShaderPainter I'll rename the integers to width and height and the last flag to allPainted. The painter only forwards these values in the same order to CacheUtilsKt.saveBitmapsToCache, so the call there simply picks up the new names. I'm leaving the saveBitmapsToCache side untouched. If its own parameter names disagree, that's a separate cleanup.

The other renames follow the same idea. indexAt's i and i2 go straight into findStrokeAt, so x and y fit. In initLayout, a and a2 only reach renderer.setViewSize, and I'll call them imageWidth and imageHeight. That name sits a little awkwardly next to a method called setViewSize, so I want to check what the callers actually pass before I settle on it. The loop counter i6 becomes a plain i. The method has no other i in scope, so nothing is shadowed. refresh's z decides whether unpainted strokes in the shared group get locked and refreshed. I'll name it highlight and rewrite the comment above that branch to use the new name, keeping what it says about useGpuBitmap. The float parameter f in initLayout is left alone for now, because I haven't pinned down its role.

I could also add named constants or a small options object for the three export flags. That would reach into every caller and into the cache utilities. It would also turn a naming cleanup into an API change, which is more than this needs. Since Java overrides match on parameter types and never on names, renaming parameters in overriding methods such as startLoad, indexAt and refresh changes no behavior. It also can't break callers in other files.

While I'm doing this, I'll clear out nearby dead code so the compiler and linter warnings stop hiding real ones. In the view holders that means unused locals: card widths and heights, file names and info strings. In LibraryFragment it means an unused timestamp, plus a String cast on getTypeNames()[position] that is probably redundant. I need to confirm the array type before I drop that cast. One item in PictureViewHolder deserves care. Besides an unused widthRatio read, it has a bare ScreenMetrics.getCurrent() call whose result is ignored. Before I delete it, I have to check that getCurrent has no side effect the layout relies on.

No new behavior goes in, so tests only need to show that nothing moved. A test on startLoad should check that exportLayers gets width / columns, height / columns, the three flags in their original order, and true. A test on startLoadCached should check that it passes allPainted = false whenever the loop over strokes finds one that isn't painted. indexAt should still return -1 for a miss, for index 0, for a visible stroke and for the shared group. refresh(true) should still lock unpainted strokes in the shared group.